Arrau and matamata turtles that hatch from a clutch do not remember where they hatched. When those hatchlings grow up and breed, they do not return to that spot to lay their eggs; the nesting ends up somewhere unrelated to their birthplace. A turtle should treat the place it hatched as its home, so that once grown and bred it comes back and lays its clutch near where it came out of the egg. This matters because nesting at the natal beach is the behaviour players expect, and it keeps nests clustered on the sand where the parents started.

Today the egg block, on its final random-tick step, creates one baby per egg of the configured entity type, sets it to a baby age of -24000 if it is an AgeableMob, positions it beside the clutch and adds it to the level. Nothing tells the baby where it came from. Whatever home an arrau or matamata uses for laying is therefore never tied to the clutch. In a fresh level a hatchling that grows up probably heads toward some default home instead of its nest. That is the gap.

The natural place to fix this is the hatch step in ArrauEggBlock itself, right where each baby is built. After the age adjustment I check whether the baby is an ArrauEntity or a MatamataEntity and call its setHomePos with the clutch's position. I could instead set the home in the entity's own spawn handling, but that fires for every spawn, including natural and spawn-egg ones, where "the place it hatched" means nothing. Only the egg block knows that a baby came from a clutch, so it should set the home. The block is shared by both turtle types, so both casts go here, and I update the class comment to say that hatchlings get the clutch's place as home. I still need to check that setHomePos exists on both entities with that name and that the home survives save and load. Otherwise a reload would lose it.

For tests, the existing breedAndHatch helper already holds the part I need: it spawns a pair, feeds them, ticks until an egg block appears and asserts one was laid. I'll split the feeding-and-laying half into a helper, layClutch. It takes a level, an existing pair, the food and the egg block, and returns the clutch position. breedAndHatch then builds its pair and delegates to it. That way the new test can breed turtles that actually hatched, instead of freshly spawned ones.

The new test places a two-egg arrau clutch at a nest deliberately more than 9 blocks from the origin, where a home is never set. It gives the nest random ticks until the clutch hatches and collects the two arraus. Then it sets their age to 0 so they count as grown, and sets two other flags on them, probably to keep them settled on the floor while the level ticks. Finally it breeds them through layClutch and asserts that the new clutch lies within 9.0 of the nest's centre. The distance matters. If the hatchlings fell back to a default home near the origin, the clutch would land outside that radius and the test would fail, so the assertion checks the home, not just that an egg was laid. The message includes the clutch position to make a failure readable.

Edge cases: the matamata branch shares the same code path but this test only exercises arrau. The nest is a multi-egg clutch, and every baby from it should get the same home, which the loop over eggs gives. The hatch test that removes the block and the test that checks nothing hatches off sand should behave as before, since the home assignment only runs for babies that are created.